The dial presenter's setHeartRate takes an ElapsedTime even though it carries a heart rate, and its constructor null check goes through an unclearly named helper. The heart-rate path should use a proper heart-rate type throughout, so readings can't be confused with time values.

Right now DialPresenter.setHeartRate accepts an ElapsedTime and forwards it unchanged to DialView. The constructor checks the view through Intrinsics.g, a short name whose meaning is unclear. The problem is that the heart-rate flow is typed as ElapsedTime across the code. HeartRateDialPresenter, HeartRateSource.HeartRateData, StrokeFactory and HeartRateRepository are all moving to a HeartRate type, so this presenter has to follow. Otherwise it won't fit the DialContract method or the view's setter. I'm keeping the forwarding exactly as it is and changing only the parameter type.

For the null check, I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "view" label, matching what the other presenters now do. DialView.setHeartRate and DialContract probably need the same signature update, so I still need to check them. A test should confirm that a HeartRate passed in reaches the view as the same instance, and that a null view is rejected in the constructor.